SemaphoreSegment overrides base-class members with cryptic one-letter names: r() for the slot count, s(...) for cancellation handling, t() for slot cleanup, and a field d for the segment id. The class is hard to read and review, and its doc comments repeat the same opaque names. The members should have descriptive names so the segment's contract with its base class is clear to anyone reading it.

Today SemaphoreSegment overrides r() to return SemaphoreKt.access$getSEGMENT_SIZE$p(). Its constructor sizes the AtomicReferenceArray from that same call, so the array length and r() agree. The override s(i, e, context) writes the SemaphoreKt.access$getCANCELLED$p() marker into slot i and then calls t(). toString prints this.d as the id. None of those names says what it does, so I am renaming them to getNumberOfSlots(), onCancellation, onSlotCleaned and id.

These are overrides and inherited members, so renaming only this class won't compile. The Segment base class has to declare the same names, and every subclass and caller of r/s/t/d needs updating in step. I still need to check where each is referenced. Behaviour must not change. Slot count, the marker write before cleanup, the unused exception and context, and the toString format all stay the same. I'm also rewriting the doc comments to use the new names so they stay true. A test should check that getNumberOfSlots() equals getSlots().length() and that onCancellation leaves the CANCELLED marker in the slot.